DensityUtil gives two different names for the same dp-to-pixel conversion, dipToPx and dp2px, and each comes with and without a Context. Call sites across the app mix the two at random, including DrawableUtils' corner-radius helpers. We want every caller on a single, consistently named conversion, dpToPx, so the codebase reads uniformly and new code has one obvious choice.

In this class, the two drawable builders pass dp values through DensityUtil.dipToPx. One sets a single corner radius. The other fills an eight-entry radii array, clockwise from top-left as x/y pairs, casting each argument to float. Elsewhere the same conversion is reached through dp2px, for text sizes, paddings, divider sizes and dot sizes. Some calls take a Context and some don't. The duplicate names are the whole problem. Nothing about the math needs to change, only which name callers use.

Here I only swap dipToPx for dpToPx, with the same arguments and the same float casts, so each radius is still converted per corner. I'm choosing to rename callers rather than add another alias on top. A third name would make the split worse. DensityUtil must expose int-returning dpToPx overloads, with and without a Context, because callers assign the result to int fields as well as to float paint sizes. That API and its return types still need a look. Whether the old names stay for a while is a separate decision, but every call site in the files being touched moves over. A quick check should confirm that dpToPx gives the same pixels as the old methods for a few values, such as 6f and 12.